The dialog-building code in the update-download prompt and the message pop-up uses an unclear local name, `siteBuilderObj`, for its AlertDialog builder, and the pop-up's catch variable is called `eNewDialog`. These names say nothing about what the variables hold and make the code harder to read. Give them plain, conventional names. Dialog behaviour must stay exactly as it is.

In UpdatedVersionDownload, an AlertDialog.Builder named `siteBuilderObj` is built on Utils.currentActivity. It gets the title, a positive button only when continueReq equals "true", a neutral download button that calls CommonFunctions.loadURL(url), setCancelable(false), and the layout as its view. The dialog it creates is stored in dialogMap. MessagePopUp.displayDialog uses the same odd builder name, and its catch clause uses `eNewDialog`. I rename the builder to `builder` in both places and the exception to `e`. These are the conventional names, so a reader sees at once what each one holds.

This is a pure rename. The method calls and their order, the button wiring, the map keys "AlertDialog" and "AlertDialogBuilder", and the "CBS PopUp Exception :: " log text all stay the same. In MessagePopUp, the chained setCancelable(false) still overrides the earlier true, and I leave that as it is. The variables are locals, so nothing outside these methods refers to them. The anonymous listeners do not reference the builder either, so the rename cannot capture or shadow anything. A test only needs to confirm that both dialogs still build and show with the same buttons and the same cancelable setting.